The block that syncs the paint view's save canvas to the inserted image's resolution uses unclear local names: a counter-suffixed alias for the bitmap cache and numbered width and height values. Readers cannot easily tell that these are the image dimensions being compared with the cached canvas size. The locals should be named for what they hold, with no change in behaviour.

Right now the code reads the bitmap cache into a local called mBoardBitmapController1, which looks like a numbered field rather than a local. It copies its imageWidth and imageHeight into width1 and height1. If both are positive and either differs from mSaveCanvasWidth or mSaveCanvasHeight on the SccPaintView, it stores the new size and calls attachToParent(viewParent). The logic is fine, but the names hide intent, and the nearby comment already speaks of "image resolution". So I'll rename the locals to bitmapCache, imageWidth and imageHeight so the code matches that comment.

I'm keeping the field this.mBoardBitmapController and the type BitmapCache as they are. Renaming the field would reach past this method, and this cleanup doesn't need that. The conditions stay exactly the same: both dimensions must be greater than zero, and reattaching happens only on a real size mismatch. A test, if one exists for this path, should still show that the canvas size updates and reattaches once when the image size changes, and that nothing reattaches when the size is the same or a dimension is zero.